Network calls across the app each wrap their responses in a different type. There are several near-identical wrapper classes (NetworkResponse, OutcomeWrapper2, ApiResponse2, ApiResponse) and two status enums (RequestStatus, ResultStatus). Their field names differ too: status versus responseStatus, body/errorBody versus data/error. Result2 also cannot say what error type it carries, so some callers use Resource or ResultHandler3.Result instead.

We want one shared response wrapper and one status type, and Result2 should carry its error type. That way every request handler reads the same and results can be passed around uniformly. Runtime behaviour must not change.

Today NetworkRequestHandler.fetchResult and fetchDetails each run the API call inside runCatching and log any exception. A successful response keeps only the body cast with as?. A non-successful one keeps only the error parsed by NetworkResponse.parseError with String::class. Both wrap into NetworkResponse with RequestStatus.fromCode on the HTTP code, and a thrown call becomes a NetworkResponse with null body, null error and RequestStatus.FAILED. The caller then reads status and error. Only a SUCCESS status with no error leads to the data path. Everything else returns the parsed error as a failure. The logic is fine. The problem is that the same shape is spelled differently in NetworkRequester, ApiRepository3 and RequestUseCase, and each uses its own wrapper alongside one of the two status enums and one of several Result types.

I'm moving everything onto a single wrapper, ApiResult, with fields data, error and responseStatus, and a single ResponseStatus enum. I'm also giving Result2 a second type parameter for the error. The existing ApiRepository3 code already reads responseStatus, so that field name is the least disruptive to standardise on. In this file the work is mechanical: swap NetworkResponse for ApiResult in parseError and in both constructors, swap RequestStatus for ResponseStatus in fromCode, FAILED and the comparisons, and read responseStatus instead of status. The return types become Result2<Offers, *> and Result2<P2pProfileModel, *>. I'm using a star projection for the error type rather than committing to String right now. The error is parsed as String here, but callers probably only need the data type for the moment, and the parameter can be tightened later once every call site compiles.

The conditions and branch structure stay exactly as they are, so each outcome keeps its current result. That covers a thrown exception, a non-2xx code with a parsed error, a 2xx code with a body that fails the cast, and a 2xx code with a good body. Elsewhere, NetworkRequester stops returning ResultHandler3.Result and RequestUseCase stops returning Resource. ApiRepository3's Result2.Error becomes Result2.Failed, the name this file already uses. Anything consuming Result2 with a single type argument, or matching on Result2.Error, still needs a look across the project, and so does resultMapper.handle's return type.

Tests should pin these cases down for both fetchResult and fetchDetails:
- An exception from the API yields a failure with a null error.
- A non-successful code yields a failure carrying the parsed String error.
- A successful code with an uncastable body takes the null-data branch.
- A successful code with a valid body produces the mapped model.

Each of these should match what the handlers return today. A small test on ResponseStatus.fromCode would also catch any mismatch from folding the two old enums together.